In SettingsBindingUpdater, every switch branch casts the incoming model to a Boolean into a throwaway local named currintDatum (misspelled) and only then sets the switch. This adds noise and hurts readability. The goal is to tidy this up without changing behaviour.

Today, when kind is 2, 3 or anything not matched earlier, the updater casts model to Boolean into a local currintDatum. It then assigns that local to isChecked on firstSwitch, fifthSwitch or thirdSwitch. Each local is used exactly once, so it only adds a line and a misspelled name. I'll assign the cast result straight to isChecked in each branch. I'm not pulling the cast out above the when, because the earlier branches, such as the one that hides constraintProgress, probably don't get a Boolean. A shared cast there could throw where it doesn't today. A non-Boolean model still fails with the same cast exception in these branches, so behaviour stays the same.

The same inlining of single-use locals is happening in the ShowDto-to-Show mapping, so the two stay consistent. A test only needs to confirm that each kind still toggles the right switch for both true and false.